The Volley requests that fetch the anime backgrounds and the artists list pass a bare 0 as the HTTP method. A comment is the only thing that explains it. The method should be stated by name in the code itself so readers and future edits don't depend on remembering that 0 means GET.

In AnimeFragment.fetchBackgrounds, the StringRequest is built with a literal 0 for the method, and the comment "Method 0 is GET" sits right above it. ArtistsPage.fetchArtists does the same. Nothing about the behaviour is wrong today, but the magic number reads poorly and could drift from the comment. Volley already exposes named method constants on Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET, which makes the comment redundant, so it goes. I prefer the library's own constant over defining a local one, because a local copy could drift from the library and adds nothing.

The request still goes to the same URL with the same listeners, so behaviour should be unchanged. Both call sites need the import, and other StringRequest constructions in the project probably deserve the same look. There's no meaningful test beyond confirming both screens still load their lists over GET.